The hot-word loader in the search data layer calls a service method and an error-handling transformer through names that are unclear, including an import from an unrelated support-media package. The loader should call the real hot-keyword endpoint and use the project's own exception handling, so the code can be read and maintained.

Right now SearchHotWordLoader refreshes hot words when the cached timestamp is 0L or older than repository.cacheDurationMillis. In that case it calls repository.store.network.service.getHotWords(userId), passes the result to onHotWordsLoaded on success, composes a_2.c, and subscribes. Callers never wait for that network call. The a_2 import comes from android.support.v4.media, so it is unclear what that transformer does or why a media package holds it. The service method name probably no longer matches the endpoint either.

I'll point the call at getHotKeywords and compose ExceptionTransform.transformer() from com.elritix.data.transform, next to the CacheTransform import already there. Renaming inside the loader alone won't compile. The service interface probably needs getHotKeywords declared, and ExceptionTransform needs a transformer() that fits this stream type. Both still need a look. A test should check two things: an error from the network is absorbed rather than crashing the fire-and-forget subscribe, and a successful response still reaches onHotWordsLoaded.